In the weekly book list, the original price line gets its strike-through by replacing every other paint flag on the price text. Any styling or rendering flags that text already has are wiped out. The price should still be struck through while keeping all the other flags it had.

In the bind method of WeeklyAdapter, the tv_price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the whole flag set. Any flags the paint already carried, such as ones for anti-aliasing or text rendering, are cleared, leaving strike-through alone. Because this runs on every bind, recycled views also lose whatever flags the layout or the framework had set.

The fix is to OR the strike-through flag into the current value from getFlags() before setting it back. Repeat binds are harmless because OR-ing the same bit again changes nothing. I'm keeping the setFlags call and not setting the flag through some other route, since this is the smallest change. I'm also updating the comment so it no longer describes the old replacing behavior. A test should confirm that after binding, the price paint has the strike-through bit and still has every flag it had before the bind.